The audio cache service gets several things wrong around downloads and saving. A request for a URL that is already cached can leave the service stuck in the foreground. A status change made while a save is still running counts as saved, so it is lost when the service stops. Entries recorded before the first cache file is chosen are dropped when that file is picked. A download that fails after a switch of file should still end cleanly. Each case should leave the service idle with no data lost, and tests should cover each one.

Right now the download path raises activeDownloads and starts the foreground notification before any check. A DOWNLOAD for a URL that is already cached replies ALREADY_IN_CACHE, but the counter was still raised, and that branch probably never lowers it. My fix is to raise the counter and enter the foreground only when the downloader actually starts. The existing ALREADY_IN_CACHE test then gets an assertion that the foreground is stopped. A new test starts a download of a missing URL, switches from "was.cache" to "now.cache" while it is in flight, and waits for the foreground to stop. It then checks the URL is no longer pending, which pins down that a final error for a pending key still lowers the counter after a file change.

For saving, hasChanged compares changedAt with savedAt. savedAt only moves when AudioCacheSaver confirms the file, and it takes the confirmation time. So a change made between the start of the save and its confirmation looks older than the save. I will record the time each save starts, and on confirmation savedAt takes that start time instead. Equal milliseconds still count as unchanged, so in the round-trip test I sleep 2 ms after SAVE_CACHE before the late ERROR update. That makes the change strictly newer. I then assert that destroying the controller starts AudioCacheSaver again.

For switching files, changeCurrentFile always builds a fresh AudioCacheMap when no map is registered for the key. Anything gathered in the current map before the first file is chosen is thrown away. I considered creating the fresh map and merging the old one into it, but merge is called only when a map is already registered. The simpler path is to adopt the current map when save is true and one exists, and build a fresh map only when save is false or no current map exists. It still gets the status listener, is registered under the key, and the loader is asked to fill it. Whether the loader's fill keeps the earlier entries still needs a look. The test sets "http://h/pre.mp3" as downloaded before choosing "b.cache" and asserts it is still in the cache afterwards.

The doc comments for hasChanged, changeCurrentFile and the download method need to match. I will also reword the stale comment in the error test so it just says the downloader's error arrives with the key as FILE.